The water goal picker listener holds its state in fields typed as unreadable Compose runtime types, s2_2 and q2_2, and mutates them through calls like h() and g(). It also saves the cup size through a helper on fi.ListComposables. This makes the water settings code hard to read and to maintain. It should use the public Compose state types and the app's own utility for saving the cup size. Picker behaviour should not change: the same values are stored, and they are persisted the same way for both kinds.

Right now WaterGoalListener keeps selectedAmount as s2_2 and milliliters as q2_2. In onValueChange it writes through h() and reads back through g(). For kind 0 it saves the read-back milliliters value with ListComposables.saveAmount. For other kinds it writes a water_goal float into the private WorkoutPrefs preferences. These names hide what is happening. From how they are used, s2_2 behaves like an int state and q2_2 like a float state. So the clear replacements are MutableIntState with intValue and MutableFloatState with floatValue.

I'm keeping the structure as it is and only swapping types and accessors. That includes the read-back through milliliters before saving, so what gets persisted still matches the held state. I'm not going to merge the two branches or restructure them. The kind 0 save goes to AppUtils.saveCupSize. That should do the same job as the old saveAmount call, but I still need to check that it stores the same key in the same way. The metric indexing stays the same: newVal is an index into amounts, not the amount itself.

This can't be done in this file alone. AmountPickerListener, PickerFactory and PickerValueBinder pass these same state objects around, so their field and constructor types have to change at the same time. PickerValueBinder's index calculation has to move to intValue as well. The composables that build the pickers must hand over MutableIntState and MutableFloatState instances, and should use PickerFactory and PickerValueBinder directly. A test should pick a metric index and check that selectedAmount and milliliters take the amount at that index, with kind 0 saving the cup size and kind 1 writing water_goal.